The flow class that wraps an upstream flow with a kotlinx operator only knows how to map each value through a suspend step. HttpErrorHandler.applyLogging also builds one of these, with kind 1 and a suspend failure handler, and that flow should catch the upstream's failure and hand it to the handler. Today that handler is treated as a per-value map step, so logging of HTTP errors does not behave as intended. Both uses should work.

Right now TransformedFlow takes a `suspend (Any?) -> Any?` step and always delegates to `upstream.map`. Its `kind` field is stored but plays no part in what the flow does. For the map users (WelredorStartupHandler's ClientFlowStep and ClientSuspendStep) that is fine. HttpErrorHandler.applyLogging is different: it passes a SuspendLambdaWrapper that is a catch handler, with the shape `suspend FlowCollector<Any?>.(Throwable) -> Unit`, and uses kind 1. That handler gets funneled into map, which is wrong. I'll widen the action parameter to Any and let `kind` choose the operator. Kind 1 means `upstream.catch` with the action cast to the collector-receiver handler, and anything else keeps the current `upstream.map`, so kind 3 and the existing callers act as they do now. The casts are unchecked, so they need a suppression.

A separate CatchingFlow already sits beside this class, but it takes a ClientErrorStep. Sending applyLogging through it would mean converting the wrapper, while letting the kind pick the operator keeps the call site the way it is. Any kind other than 1 falls back to map, which is lenient. I need to check that no caller passes a kind that expects something else. A test should confirm three things: a kind-1 TransformedFlow whose upstream throws calls the handler with that exception and emits whatever the handler emits; values emitted before the failure still pass through; and kind 3 maps each value exactly as before.